When a question-bank download for a chapter's knowledge point arrives truncated, ending after `<items>` but before its closing tag, the parser still reports the partial question list as if the download succeeded. A cut-off document should yield no "Questions" entry, so incomplete data is never stored as a real result.

Inside the items block, the parser loops until it meets an END_TAG whose name matches the items tag, ignoring case. That loop has a nested switch, and an inner loop with one of its own. In both switches, END_DOCUMENT is handled with a plain break, which only leaves the switch. The comment claims a truncated document makes next() throw, but at end of input the pull parser may just report END_DOCUMENT. The loops then go on, or end with whatever was gathered, so "Questions" can end up set from a partial list. The fix is to throw an XmlPullParserException ("文档不完整") at each END_DOCUMENT case. Whatever catch already guards next() then takes the same path, and I need to confirm it leaves "Questions" unset.

I prefer throwing over a flag checked after the loop. It reuses the existing failure route and covers both nesting levels in the same way. The comment needs correcting to say the document throws at its end. The test should feed `<result><code>0</code><items><record><TID>T3</TID>` to parseQuestionXml and assert that "Questions" is absent.